The local variable names in the item classes are awkward and inconsistent. There is `foodx` for the food properties builder and the all-lowercase `serverplayerentity`, which also names an older type. They should read clearly and follow normal camelCase, with no change in behaviour.

In WaterWoodneCap, the static initializer builds a FoodProperties.Builder held in a local called `foodx`. It calls m_38765_ on it and stores the result of m_38767_ in the static `food` field. In m_5922_, when the entity is a ServerPlayer, it casts to a local named `serverplayerentity`, fires the CriteriaTriggers.f_10592_ trigger with the item stack, and awards the stat from Stats.f_12982_. Neither name says what it holds, and the second doesn't match the ServerPlayer type it is cast to. MoistWheat has the same `foodx` block, so I'm fixing both so the classes stay alike.

This is purely a local rename: `foodx` becomes `builder` and `serverplayerentity` becomes `serverPlayer`. All three uses of each variable must change together. The calls, their order, the instanceof checks and the creative-mode branch below stay exactly as they are. Neither variable escapes its scope, so nothing outside these methods is affected. A test isn't really warranted. Compiling, and checking that eating the item still grants the trigger and stat, is enough.